The comment where the Retrofit base URL is built says interface paths beginning with "/" are appended after BASE_URL. They actually replace BASE_URL's path, so anyone who puts a path prefix in BASE_URL gets misled. The comment should describe the real behaviour.

Right now the builder takes URLConstant.BASE_URL, adds a trailing "/" if it lacks one, and hands the result to Retrofit as baseUrl. The comment above that line says paths starting with "/" are concatenated after BASE_URL. That is not how Retrofit resolves them. A relative path with a leading "/" is treated as absolute against the host, so any path segment inside BASE_URL is dropped. The trailing-slash normalisation matters for relative paths without a leading "/", and for Retrofit accepting a baseUrl that has a path at all. The comment therefore describes the opposite of what happens.

I am correcting the comment here and leaving the normalisation alone, because it is still right for Retrofit's rule that baseUrl ends with "/". I still need to check whether BASE_URL currently carries a path segment. If it does, the interface paths with a leading "/" are probably skipping it, and those paths would need to change as well. A useful test would run a mock server with a base URL that has a path segment and assert the exact request path Retrofit produces, both with and without a leading "/".